The test driver's pick(File) can only answer a picker that went out as a system request for a result. The app's photo-to-text flow does not work that way: it opens PictureSelector's own in-app gallery, so a test that wants to feed a photo into that flow has no way to choose an image. What is wanted is for pick(file) to also answer PictureSelector's gallery when it is the screen on top, handing the image on as if the user had chosen it there, so that photo-to-text and speech can be tested end to end.

Today pick(File) walks systemRequests from newest to oldest and answers the latest request whose requestCode is non-negative. That fits pickers reached through startActivityForResult to a system intent. PictureSelector is different. Its gallery is an activity inside the app that builds LocalMedia entries from the media store. It returns a result only once its own selection has gone through handlerResult, which compresses the image if the config asks for it and then finishes. Under Robolectric no system request exists for that path, and the media store probably has nothing to list. So the current branch simply finds nothing to answer.

I'll check first whether current() is a PictureBaseActivity and, if so, build one LocalMedia by hand with LocalMedia.parseLocalMedia. The width and height come from MediaUtils.getImageSize, the mime type is guessed from the file name, and chooseMode is read from PictureSelectionConfig.getInstance(). For the path I pass the file's own Uri.fromFile string, the Android 10+ form, because the media store here opens no files. The real path goes in as well. I then call handlerResult by reflection, since it is not public API. I could drive the grid UI instead, but that needs the media store populated and Glide loading thumbnails. Calling handlerResult keeps the behaviour "whole, uncropped, then compressed as the app asked" and skips that setup.

handlerResult compresses on a thread of its own, so pick cannot return straight away. I poll until the gallery is no longer current(), at most 200 times with 50 ms waits. If the gallery never closes, the loop just ends and the test fails further on. The branch returns early, so the system-request path is left as it was. A test should pick a generated PNG while the gallery is up and check that the app then carries the image through OCR to the speech screen, as the new OcrTest does.